The video playback screen calls the status-bar helper through single-letter methods, `StatusBarUtil.g` and `StatusBarUtil.d`. These names say nothing about what they do, and they probably no longer build against the library. Full-screen toggling and exiting full screen should keep working and read clearly.

In PlayVideoActivity, two calls go through the status-bar helper. One sits in the branch that runs when the bottom bar is not visible: `StatusBarUtil.g(this, 0, appBar)` is called, the fullscreen flag is cleared, and message 4 is scheduled for three seconds later. The other is in `exitFullScreen`, which calls `StatusBarUtil.d(this)` and then shows the app bar again. Other screens are moving to the named API of `com.jaeger.library.StatusBarUtil`. I am assuming this activity's `StatusBarUtil` is that same class, which still needs a check. If so, the names whose arguments match are `setTranslucentForImageView(activity, alpha, view)` and `setTransparent(activity)`.

I am only changing the method names. The arguments, the flag handling and the delayed message stay as they are, so behaviour should not change. I am not merging this with the project's own `StatusBarUtils`, because that could alter how the screen looks. To test it, I would enter and leave full screen, then check that the status bar stays translucent over the app bar and that it hides again after the delay.